On the profile-choice registration screen, a user can pick a city from the suggestions and then edit the text in the city field, and the form still submits using the id of the suggestion they picked. The city they see and the city that gets sent must always agree. The screen also has some reliability problems. HTTP responses are not always released. An unexpected failure while parsing the signup reply can break the flow. Dismissing the progress dialog after the user has left the screen can crash the app. And the static reference to the activity keeps a destroyed screen in memory.

Today, when the user taps a suggestion, idCity is set from cidadeEntity and etCity is filled with the suggestion's name. The city check fails only when the field is empty or idCity is still -1. Once a suggestion has been picked, idCity never goes back to -1, so later edits to the field pass the check. The request then carries an id for a city that no longer matches what is on screen. I want to remember the name of the picked suggestion in a new nameCity field and require the current text to equal it. The other option is a TextWatcher that resets idCity on every edit. But setText from the click listener would trigger that watcher too, so I would have to order or suppress it carefully. A single string comparison inside the validator is simpler and keeps all the rules in one place. If the user retypes exactly the chosen name, the check passes, and that is correct. I still need to confirm that city in the validator is read the same way the name was written. If it is trimmed, a name with spaces at the ends would never match, so that needs a look.

Both background tasks read response.body() through Gson and never close the response. That probably holds connections until garbage collection runs. I'll wrap the parsing in try/finally and close the response whether or not Gson throws. The null check on response can stay as it is. In the login/signup task, only IOException is caught right now. A malformed body that makes Gson throw a runtime exception would escape doInBackground. I'll add a broader catch that sets resultEntity to null, so onPostExecute shows the existing error toast. I'm leaving the profile task's catch alone for now.

In onPostExecute, pd.dismiss() runs even when the activity has already gone away. Dismissing a dialog whose window is detached can throw. I'll check that the dialog's decor view still has a window token before dismissing. Checking isFinishing() on the activity was also possible, but the token check is about the dialog itself, which is the thing that throws. The toast uses the application context, so it is unaffected.

The static chooseProfileActivity is set in the activity's lifecycle and never cleared, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only when it still points to this instance. A newer instance may already have replaced it, and it must not be cleared then. Any code that reaches the activity through this static probably needs a look to confirm it handles null.

For tests, I'd cover these cases. Pick a suggestion, edit the text, submit: this should fail with "Selecione uma cidade para concluir.". Pick, edit, then restore the exact name: this should pass. Never pick a suggestion: this should still fail. A malformed signup response should produce the error toast and not crash. Rotating or leaving the screen during the request should not throw on dismiss.